The metadata integration tests carry numeric labels (M1 through M12) in their test method names and Javadoc, for example m1FetchMetadata and m11PerformanceMetrics, and the class comment opens with "M1-M12". These codes mean nothing to a reader who has no outside list to look them up in. They also make renaming or reordering awkward, and they clutter test reports. The test names and comments should say only what each test checks, in line with the other integration test classes that are getting the same cleanup.

Right now every test method in MetadataTest begins with a sequence code, as in m1FetchMetadata, m2TableSchemaRecord and so on through m12CalendaringHealth. Each method's Javadoc also begins with the same code, such as "M3:" or "M11:". The class Javadoc opens with "M1-M12:" and then lists the areas the tests cover. The codes tell a reader nothing beyond what the rest of the name already says. A new reader has to guess that they point to some external numbered list, and anyone who adds or removes a test has to renumber the rest or put up with gaps.

The fix is to drop the codes and let the descriptive part of each name stand by itself. m1FetchMetadata becomes fetchMetadata, m3Describe becomes describe, m10ServerVersion becomes serverVersion, and the rest follow the same pattern. In each Javadoc I delete the "Mn:" prefix and capitalise the first remaining word, so "M2: a table's TableSchemas record" reads "A table's TableSchemas record". The class comment loses "M1-M12:" and starts with "Metadata fetch, describe, …". The description after the prefix stays as it is, because it already states what each test asserts.

I could have kept the numbers and only explained them in the class comment. That would still leave tokens in the names that tie the code to an ordering that means nothing on its own. I also considered reordering the tests or adding a TestMethodOrder annotation. Nothing suggests these tests rely on running in order: they have no ordering annotation, and JUnit 5 does not promise alphabetical order anyway. So removing the prefixes should not change behaviour. The LogicBlockTest class does import TestMethodOrder, so its order is fixed explicitly, and that is a separate matter.

The new names have to be checked for clashes. Every new name is distinct within this class. The names describe, documentation and pending are short, but they should not shadow any helper in the class. The helpers I can see are call, data, assertError, yaml and connect, and none of them matches. It is still worth compiling to confirm that no private method is already called describe or pending. Plain names such as describe and pending also show up in reports without context, but the class name qualifies them, which is enough.

The same cleanup is happening in the companion test classes. AuthenticationTest loses a1…a8, LogicBlockTest loses l1/l2/l3, and DataFetchTest loses the D1/D2 comment labels. Those classes pick their own replacements: a1LogIn becomes logInGivesTokens and l1Execute becomes executeBlocks, presumably where the bare word would read badly. For this class the bare remainder reads well everywhere, so I keep it. I should also search the project for any references to the old method names, such as Surefire or Gradle filters, CI include patterns or documentation that names m11PerformanceMetrics. I don't know whether any exist, so that needs a search before I treat the rename as self-contained.

No behaviour changes. Every assertion, request body, status code and error code (MDL-00005, DOC-00004, ENDPT-NO_LOOKUP_EXISTS) stays the same. The check that matters is that the suite still compiles and the same twelve tests are found and pass under their new names, with no test accidentally lost along the way.